AlbumPresenter and the other loaders key their loader requests to screen ids through R.ViewIds, but those ids should come from the standard Android resource ids in R.id. The album photo list and photo upload loads need to use the same ids as the rest of the app, so the project builds and each loader stays tied to its screen.

AlbumPresenter starts two loads: the photo list request (PHOTO_GET) and the photo upload (PHOTO_UPLOAD). Both call restartLoad with R.ViewIds.fragment_id_me_album as the loader id. The same R.ViewIds reference appears in every BaseDataLoader subclass I am moving, so this is a project-wide rename. Several of those files import R.ViewIds directly, and they need to import R instead. I keep the id name fragment_id_me_album and only change the container to R.id. That way the album's loader id is probably the same value the fragment is created with, as before. I am not adding an alias class, because that would keep two naming schemes alive.

Nothing else in AlbumPresenter changes. The arguments passed to restartLoad stay the same. The refresh-or-error branch still runs only when restartLoad returns true and the state is not INIT_DATA_LOADING. I still need to confirm that R.id actually defines fragment_id_me_album, probably in an ids resource file. A test should check that both album requests use R.id.fragment_id_me_album, and that a repeated PHOTO_GET still triggers onRefresh when there is no error.